The enum for post share-sheet actions is called `ShareAction2`. The name is unclear and says nothing about what it holds: actions such as creating an image, copying a link, reporting, deleting or tagging a post. Rename it everywhere to a descriptive name so callers and readers can tell its purpose.

The enum in the share package implements `ShareTarget`. It lists post actions such as CREATE_IMAGE, COPY_LINK, REPORT, DELETE, VISIBLE_RANGE, BLACK_LIST and CONTENT_TAG, and it has companion lists `ownerActions` and `quickActions`. The numeric suffix probably hints at an older variant, but it tells a reader nothing. In this base timeline fragment, the open hook `onShareItemSelected` takes the enum, and subclasses like the AI artwork and popular timelines override it to track CREATE_IMAGE. Renaming it to `PostShareAction` states what it is: actions on a post.

This is a pure rename, so behaviour stays the same. The enum file moves to the new name. Every import, override signature, `OptionClickListener` type argument, `emptyList` type parameter and `when` branch has to follow, including in the management-center instrumentation test. Callers not visible here still need a look, since any one that is missed fails to compile. That compile failure is the real test, and the existing test that picks CONTENT_TAG should keep passing once its import and reference follow the rename.